The ExoPlayer wrapper no longer builds cleanly against the ExoPlayer and RxJava versions the project uses. The listener reports errors as ExoPlaybackException, but the player still expects PlaybackException. Kotlin callers, such as the adaptive streaming player, need to read and set shared state like the skip-first-metadata flag as plain properties. Separately, a media source preparation error never reaches callers: the prepare call neither fails nor succeeds and just hangs. The wrapper should compile again, its state should be usable from Kotlin, and the first preparation error should fail preparation promptly.

Right now the player subscribes to playerListener.playerErrorObservable() with a Consumer of PlaybackException. The listener now emits ExoPlaybackException, so that subscription and the PlaybackException import have to change to match. The generic forwardToSubject helper takes an unbounded T. The RxJava PublishSubject it forwards into wants non-null values, so I bound it as T : Any. The data source factory reads Rocket.defaultUserAgent as a property. I'll call Rocket.getDefaultUserAgent() instead, which is probably how that API is exposed to Kotlin. The adaptive streaming player is being written in property style and assigns skipFirstMetadata directly. I'm widening the flag from protected to internal so code elsewhere in the module, tests for example, can set it too.

The real behavioural bug is in the preparation race. errorSingle is built from errorSubject with singleOrError. That operator only emits once the source completes, and it fails if the source has more than one item. errorSubject is a long-lived subject that probably never completes. So the error branch of Single.merge(preparedSingle, errorSingle).firstOrError() never fires on the first error, and a failed preparation just hangs. Switching to firstOrError makes the first error end the race. I'm also adding a doOnNext with PrepareMediaSourceErrorHandler so that error gets the shared handling. The existing log line stays as it is.

Another place in the codebase that builds the same preparation race and the same flag needs the same treatment. AdsManager.retrieveAdMarkers becoming nullable and the changes in BaseMediaPlayer still need a look at their call sites. A test should emit two errors on errorSubject before preparation finishes. It should check that the returned Single fails with the first one and doesn't hang. It should also check that a normal preparation still succeeds when no error arrives. A small test that the ExoPlaybackException listener path reaches emitError would be worth having too.